The address list screen misbehaves in a few cases. If the server returns an empty list after a refresh, for example because the last address was deleted, the stale addresses stay on screen. Tapping one of them then indexes into a list that no longer matches, which can crash or act on the wrong address. When loading the list or setting a default address fails or is cancelled, the pull-to-refresh spinner keeps spinning. Setting a default address can also fail with no message to the user. The screen should always reflect the latest server result and never stay stuck refreshing.

Right now `initData` replaces `addressList` with a fresh `ArrayList` before every request. On a "1" response it replaces it again with the parsed list. It only calls `adapter.setAddressList` when that parsed list is non-empty; an empty result gets just the "暂无收货地址" toast. So after an empty response the adapter keeps the old list while `addressList` is empty, even though the code's own comment says the two must stay the same list because item clicks index `addressList` by adapter position. Resetting the list up front also breaks that pairing while a request is in flight, and on error, since the adapter keeps showing rows that `addressList` no longer holds.

I'll create the list only when it is still null. The adapter and `addressList` then stay aligned until a successful response replaces both. On success I hand the parsed list to the adapter every time, empty or not, and still show the toast when it is empty. I'm not switching to clearing the adapter's list in place, because that would depend on how the adapter stores its list, and that still needs a look. Reassigning both references together is the simplest fix.

In both `initData` and the set-default request, `onError` and `onCancelled` should call `userAddressList_srf.setRefreshing(false)`. The set-default callbacks are currently empty, so they also need a "设置默认地址失败" toast. I'm assuming the other paths (`onFinished` or the success branches) already stop the spinner, but that is worth checking. A test should cover three things: a non-empty list followed by an empty success response leaves the adapter showing zero items; a click after that does not index a stale entry; and an error or cancel stops the refresh indicator.